The freestyle onboarding screen is very hard to read or maintain. Its imports and calls use short, cryptic names like `u0.e1_2`, `composer.q`, `composer.N()`, `w2_2.j` and `j3_2.b`. Nobody can tell at a glance which group is opened or closed, what state is remembered, or which layout, text or image call is made. Comments that explain the skip rule or the key-hash rule refer to these opaque calls too.

The screen should read in terms of the real Compose runtime, UI and Kotlin standard library APIs it uses. Its behaviour must stay exactly the same.

Today FreestyleScreen opens a restart group and computes a dirty mask from changed and defaults. It skips the body when the masked bits equal 2 and the composer reports skipping. Otherwise it remembers a mutable flag seeded from trackScreenView, emits a column with a title, and then emits a box holding a description text and an image. It closes the groups and nodes, logs the screen view once while the flag is true, and registers a restart lambda. The logic is sound, but every type and call goes through cryptic identifiers. A line like `composer.N()` versus `composer.O()` says nothing about whether a replaceable group or a node ends. That makes the eight closing calls at the end fragile to edit.

The need is readability, not a bug fix. I want each identifier to name what it is: Composer methods such as startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode and endRestartGroup. Kotlin's Unit.INSTANCE, Intrinsics.areEqual and the kotlin.jvm function types should appear under their own names. The same goes for MutableState, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope and the layout, semantics, background, padding, size and image helpers.

I am doing this as a mechanical rename of imports and call sites rather than rewriting the screen as a fresh composable. A rewrite would change group keys, the dirty-bit handling and the call order, which the comments explicitly ask to keep in step. Renaming keeps every argument, mask constant, group key and the order of the four box closings followed by the four column closings. Some names have no clear readable counterpart yet, such as `g1.j_2.a`, `alignments.g()`, `Composer.Companion.a()`, `ComposeUiNode.a_2`, `Updater.a/b`, `SkippableUpdater.a/b`, `TextKt.b` and `Dp.k`. I leave their member names alone and rename only the owner where I am confident, rather than guess.

The existing comments need updating too. They mention `composer.t()`, `rootUpdater.n()`, `boxUpdater.n()` and `composer.x()`, and these should read getSkipping, getInserting and endRestartGroup so they still match the code. The analytics call, the defaulting of trackScreenView and the restart lambda's use of updateChangedFlags(changed | 1) with the original defaults must come through unchanged.

This file is not alone. The causes screen, the countdown timer and the promotion loading screen use the same cryptic names, and they get the same treatment. Those are probably being moved in the same sweep, so the import names should line up across them. Other files that still reference the old names still need a look.

A test should pin behaviour rather than names. With trackScreenView defaulted, the screen view should be logged exactly once across recompositions. When the flag is created false, nothing should be logged. The title, description and image should render with their string and drawable resources. Recomposition through the restart scope should not double-log, and a compile plus a composition run will confirm that the group and node opens and closes still balance.